The network speed test screen is out of step with the libraries and configuration the rest of the app uses. Its status-bar setup and event-bus registration call methods under unclear names instead of the libraries' normal API. Its download and upload tests fetch a test file from a fixed host rather than the server the app is configured for. Its progress and finish callbacks decide whether to stop by looking at the host activity, not at whether the fragment itself can still update its views. The screen should use the standard library calls, build the test file address from the app's configured base URL, and ignore speed callbacks once the fragment can no longer show them.

Right now `initImmersionBar` chains six calls on `ImmersionBar` with unclear names: `k`, `azape`, `jvrte`, `apltyt`, `lktaz` and `azuljt`. `onCreate` and `onDestroy` register and unregister with EventBus through `plmreak` and `tlalklk`. Judging by their arguments, these set keyboard handling, full screen, dark status-bar font, the status and navigation bar colours, and then apply the setup. The other screens being brought in line at the same time, `NSpeedActivity` and `NetActivity`, move to `keyboardEnable`, `fullScreen`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `init`. I'll use exactly the same sequence with the same false/false/true/"#ffffff"/"#ffffff" arguments, so the visual result is unchanged. EventBus becomes plain `register(this)` in `onCreate` and `unregister(this)` in `onDestroy`, which keeps the pairing balanced.

The speed test itself has two stages. `startDownloadTest` posts a `DelayedTask` that runs one second after the click and builds a `SpeedTester` with 60 threads and a 15-second timeout. The upload stage builds a second tester the same way. Both point at a hardcoded CDN URL for `Uploads/cesu/test.zip`. That ties the test to one host no matter which server the app is set up for. The path already sits under the API server, so I'll build the address as `UrlConfig.getApiBaseUrl()` plus `"Uploads/cesu/test.zip"`, using the same config class `NSpeedActivity` imports. I could pull the full URL into its own constant, but that would just be another fixed string. Deriving it from the base keeps it correct when the environment changes. One thing still needs a look: whether `getApiBaseUrl()` always ends with a slash. If it doesn't, the joined path breaks.

All four speed callbacks, `onProgress` and `onFinish` for both stages, currently return early when `hostActivity.isFinishing() || hostActivity.isDestroyed()`. That asks about the activity, but the views they touch belong to the fragment. The fragment can be detached, or its view torn down, while the activity is still alive. If `hostActivity` is ever null, the check itself would crash. I'll switch these guards to `isUnavailable()`, which is probably provided by `BaseFragment` and folds in the fragment's own state. I should confirm it covers detachment and a destroyed activity before relying on it. The existing null checks on `downloadSpeedText`, `netSpeedText` and `uploadSpeedText` stay as a second line of defence.

For the same reason, the statistics call in `onCreate` should use `getContext()` instead of the `context` field. At that point the field may not be filled in yet, while `getContext()` reflects the fragment's attachment directly.

Some edge cases matter. `onDestroy` calls `cancelSpeedTest()` before unregistering, so the current tester is cancelled and should not start a new stage. The delayed download task, though, has no guard of its own, and the comment already says so. I'll reword that comment to name `isUnavailable()` so it stays accurate, and I'll leave the task's behaviour as it is in this change. The upload `onFinish` is also where the done layout appears and the round ends, so its guard decides whether the end of the test is ever shown.

For tests, I'd pin down four things. The tester URL should equal the configured base followed by `Uploads/cesu/test.zip`, for both stages. A progress or finish callback delivered after the fragment is detached or destroyed should return without touching views. EventBus registration should be active between `onCreate` and `onDestroy` and released afterwards. The status bar should come out white with dark font, as it does today.